In the product list screen's share code, some variable names are unclear. The loop over an item's share images uses `p0` as its index, and the WhatsApp target dialog's click handler calls the chosen position `item1`. They should get plain, conventional names so the sharing logic is easier to read and maintain. Behaviour must not change.

Right now, `ProductListFragment` collects share thumbnails by walking `item.shareImage!!.indices` with an index called `p0`. It adds every non-null `thumbImgDest` to `imagesUrls`. The "Send to :" dialog's `onClick` receives the chosen row as `item1`. That name sits close to the `item` variable used for the catalog entry, which probably invites confusion. I want to rename the loop index to `i` and the click parameter to `which`, the name the Android dialog callback conventionally uses. Nothing else changes: the null check, the `!!` dereferences and the `when` branches keyed on 0 and 1 all stay as they are.

I am keeping this to renames and not reworking the loop into a filter over `shareImage`. The goal is readability with no change in behaviour, and a rewrite could alter how a null `shareImage` fails. The same naming cleanup goes into the sibling fragments (`HomeFragment`, `LovedFragment`, `HomeProductListFragment`) so that similar share and checkbox code reads the same way everywhere. No new test is needed. Existing share behaviour should pass unchanged, in particular which thumbnails are collected and which WhatsApp option each index maps to.